When a document link carries only a revision id (dID) and no dDocName, the filter redirects to a location that does not name the document. The redirect should identify the document by its real name, e.g. dDocName:PLAN, so that such links open the right document.

WccDocFilter looks the document up through getDocInfo using whatever dDocName and dID the request carries. It then builds resourceIdSuffix with IdcResourceUtils.generateFileUUID(dDocName). A link that carries only dID presumably leaves dDocName empty, so the suffix, and with it the location the visitor is redirected to, is built from nothing. The DOC_INFO row returned for the revision already holds dDocName. I will read the title and the name from that same row and pass the name to generateFileUUID. That is simpler than making a second lookup to map the dID to a name. A request that supplies dDocName is unaffected, because the row carries the same name. msgParams still reports the request values, which is fine for messages.

The test fetches the real dID of PLAN with DOC_INFO_BY_NAME as user ann. It then sends that dID alone to the filter and checks that the decoded Location header contains "#dDocName:PLAN!!Plan". This shows the name and the title both come from the looked-up document.